Several test sources write fully qualified class names inline, such as the reflection call and ButterKnife's debouncer in the shared test base, plus Looper and LocalDate elsewhere. This makes the tests noisy to read. Clean this up with plain imports and no change in test behaviour.

In pointAtServer the test base reaches ButterKnife's click debouncer through reflection. It looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. That clears the stale lock left by an earlier test's main looper. The logic is right, but the line is cluttered by writing out java.lang.reflect.Field and the ButterKnife class in full. The same habit shows up in FrameworkTest with android.os.Looper and in DeviceTest with java.time.LocalDate.

I'm moving these to normal imports rather than adding helpers or changing what the tests do. The reflection code itself stays exactly as it is. DebouncingOnClickListener gets its own import. For Field, I need to confirm that java.lang.reflect.Field is imported in the test base, and add it if it's missing. I also need to check that none of the new simple names clash with existing imports. Looper is already imported here, and FrameworkTest gains its own import. Nothing new needs a test. The existing suite should still pass, including the click-driven tests that rely on "enabled" being reset before each test.